The copy, browser-open and enlarge-picture helpers take the activity as their first argument, so calls read awkwardly and don't match how the other activity helpers are used. They should be called on the activity itself across the app, with on-screen behaviour unchanged.

On the USDT pay screen, three tap handlers pass `this` into helpers. The copy button calls `toCopyString` and then shows the "复制成功" toast. The exchange row calls `gotoBrowserUrl`, and the QR image calls `toLookBigPic` with `binding.ivUsdtQr`. Each one takes the activity as its first parameter. I'm turning these helpers into receiver-style functions on the activity/context. That way calls read as `this.gotoBrowserUrl(url)`, like the other helpers elsewhere. Fragment callers simply use `requireActivity()` as the receiver.

Inside the `clickWithTrigger` lambdas I keep an explicit `this.`, which stays the same `this` that is passed today as the first argument. Behaviour must not shift. Before the detail response arrives, `payChannelList` is still null, and each tap still passes the `toNoNullString` value. The copy toast still fires after copying. Every other caller of these helpers has to move at once, or the build fails. That includes `showPopSelectList`, `goLogin` and `handleHomeClick`, which take the same first-argument form. Some nearby accessor calls, such as `getSelectItem()`, `HintDialog.instance` and `getParamData()`, also need adjusting where those declarations change, and the rest still need a look. The main check is that everything compiles. Beyond that, tapping copy, exchange and the QR image should still copy the address, open the browser and show the enlarged picture.